The debug tools model classes have moved from the com.obraren.debugtools package into com.telmeno.core.debugtools. At the same time, DebugModelItem lost its type parameter, and the factory entry points were renamed. InformationEdit still imports the old package and calls the old unclear short factory names `b` and `d`, so it no longer compiles against the current debug tools library. It needs to build against the relocated, non-generic API, so the channel, device-id and tail-number debug entries keep working as they do today, in line with the other debug screens.

Today InformationEdit imports DebugModel, DebugModelItem, DebugModelItemChangeFac, DebugModelItemEditFac and ExpandItem from com.obraren.debugtools. Its three private builders, changeApkChannel, changeDeviceId and changeTailNumber, declare a return type of DebugModelItem<*>. They build items through the factory methods `b` on DebugModelItemEditFac and DebugModelItemChangeFac, and through the static `d` on DebugModelItemEditFac for the jump-test edit item. The library now lives under com.telmeno.core.debugtools. DebugModelItem is no longer generic. The factories expose `createItem` on instances and `createJumpTestItem` for the JumpTestISettingEdit variant. So every one of those references is now broken.

The fix is mechanical and stays aligned with the sibling files. ChangeServer, CreateJumpAd, CreateJumpPage, CreateAdCheckPage and InformationDisplay are being moved to the same names at the same time, so I follow their pattern. I rewrite the five imports to the new package and drop the star projection from the three return types. I call `createItem` on new DebugModelItemEditFac and DebugModelItemChangeFac instances, and `DebugModelItemEditFac.createJumpTestItem` for the device-id entry. I considered keeping thin aliases with the old short names in the library instead. That would hide the rename and leave this file inconsistent with the others already switched to the descriptive names, so I don't.

The bodies of the anonymous ISettingEdit, JumpTestISettingEdit and ISettingChange<Int> objects stay untouched. That covers defaultValue reading ApkChannelReader.getChannel, and onChangeValue writing the number file and calling ConfigRefresher.refresh. Only the entry points and types change. One thing to watch is that `createItem` on DebugModelItemChangeFac is generic (ChangeServer calls it with an explicit `<String>`). Here the `Int` type argument should still infer from the ISettingChange<Int> object, but I'll confirm it compiles. Whoever assembles these items into the DebugModel list probably needs its declared element type to agree with the now non-generic DebugModelItem. I still need to check the parts of this file that aren't in these hunks for remaining old-package references.

There is little behavior to test. The key check is that the module compiles. The debug page should then still show the three entries, and each change callback should still fire its existing side effects.